Other parts of the video export pipeline need to read or drive state that the audio and video encoder classes keep private: the muxer, the flushing flag, the dequeued buffer index, the buffer info and, on the native encoder, the start time and decoder. Today that code cannot reach them. These members should be accessible from outside the classes so collaborating code can work with them.

In CompositionAudioEncoder the muxer, the volatile flushing flag, dequeuedIndex and bufferInfo are all private. Any helper that wants to drain output, check whether a flush is in progress, or write samples through the same muxer with the current buffer info has to go through the class. The same goes for NativeCodecEncoder's startTime, decoder and bufferInfo. My guess is that other code changing alongside this needs direct access, perhaps extension functions or a shared drain routine. Adding a getter for each field would be clumsy in Kotlin. Simply dropping the private modifier gives the same result. The state stays mutable, so outside code can now change flushing and dequeuedIndex. Because flushing keeps @Volatile, cross-thread visibility does not change.

The private members I am not touching stay private: sampleRate, channelCount, startTime and stopTime on the audio encoder, and sampleBuffer, dequeuedIndex and endTime on the native one. I still need to check the new callers to confirm they update dequeuedIndex the same way the class does, so a released buffer index is never reused. Runtime behaviour should not change, so existing encode-and-mux tests should keep passing.